The shared static helper class lives under a third-party library's package as `g`, with one-letter method names like `u`, `n`, `d` and `e`. Callers, tests included, can't tell what they invoke. The helpers should sit in the app's own package with descriptive names.

Right now the settings test asserts the temperature unit with `g.u(context)`, imported from `com.bumptech.glide.g`. That reads as if Glide were involved, and nothing in the name says it returns the chosen unit. The same holds across the app: `g.n` is the corner radius, `g.d` converts dp to px, `g.e` fades a view in. I'm moving the class into `com.pelmetec.widgets.util` as `WidgetUtils` and giving each method a name that says what it does. The pairs that were only thin wrappers (`T` over `F`, and `G` over `S`) collapse into `drawToBitmap` overloads.

Every caller has to follow: renderers like `WidgetStyle`, activities like `FeedbackActivity`, and the tests. Renaming the methods one by one while keeping them under Glide's package would leave the misleading location in place, so both change together. Behaviour must not change. In this test, picking item 2 in the unit dialog still has to make `WidgetUtils.temperatureUnit(context)` return 2, and the Fahrenheit label must still show after the activity restarts.